The Audio279669 activity is full of unexplained literal values. The playlist cache age is written as a raw millisecond count, the volume stream is passed as a bare integer, and the Marshmallow check compares against a plain API number. An audio item fetched from the playlist adapter also carries a cast that does nothing. A reader has to decode each number to know what it means, and a mistyped one would be hard to spot. The code should say what it means, using the platform's named values, and behave exactly as it does now. The same cleanup is under way in the sibling audio activities and the playlist services.

Right now the activity calls loadPlaylist with either 0L or 86400000L, depending on whether track info is showing. It calls loadPlaylist with 86400000L again when the playlist status comes back as SAVED. It hands setVolumeControlStream the literal 3, and canWriteSettings compares Build.VERSION.SDK_INT against 23. Every one of these values has a framework name: 86400000 is one day in milliseconds, 3 is the music stream, and 23 is Marshmallow. The names exist in DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.M. I also want the (AudioItem) cast on playlistAdapter.getItem(index) gone, the same way it is being dropped in Audio279670.

I am using the platform constants rather than a local constant such as a "one day" field in the class. The playlist services are switching to DateUtils.DAY_IN_MILLIS for their default maximum age, so all the callers and the service default will share one name. That matters because the activity and the service should agree on what "a day" means. This needs two new imports, AudioManager and DateUtils. The values are identical, because these are compile-time constants equal to the old literals. The 0L branch stays as it is: zero still means reloading regardless of age, and it gets no name.

The cast removal is the one change that depends on other code. It compiles only if PlaylistAdapter.getItem already returns AudioItem, or a subtype of it. Audio279670 drops the same cast, which suggests that is the case. Still, I need to check the adapter's signature before relying on it, because if it returns Object the build breaks. The null check on playlistAdapter and the later null check on audioItem stay unchanged.

No behaviour should change, so a test only needs to confirm that things still line up. A non-expandable playlist is unaffected. An expandable one should load with the one-day maximum age when no track info is shown, and with zero age when it is. The SAVED status should still trigger a one-day load. The hardware volume keys should still drive the music stream. canWriteSettings should still defer to Settings.System.canWrite on Marshmallow and later, and return true on earlier versions. A clean compile is the main guard for the cast change.